On the shell park page, reloading the cards or shaking one repeatedly leaks resources. Each reload starts a fresh floating animation on every card view without stopping the one already running, so animators pile up and keep ticking. Stopping the page animations also leaves these float animations running. Each shake creates a new media player and drops the previous one without releasing it. The page should hold at most one float animation per card and one media player at a time, so memory and audio resources stay bounded during long sessions.

Right now the float routine builds a ValueAnimator for a floating view, wires its listeners and calls start(), but nothing keeps a reference to it. A second call for the same card, for example on a data reload, starts a second animator on that view while the first keeps running. The cleanup method only calls clearAnimation() on mRelativeLayoutMiddle1 through mRelativeLayoutMiddle3. That stops view animations but not ValueAnimators, so the float loops survive it. The shake routine assigns a new MediaPlayer.create(...) result to mMediaPlayer each time. onDestroy only releases whichever player is current, so every earlier player is leaked.

I will keep a map from view to its running animator. Before starting, I put the new animator into the map and cancel whatever it replaces. The cleanup method then cancels every animator in the map and clears it. Keying by view, rather than keeping a single field, is right because several cards float at once and each needs exactly one animator. Cancelling the old animator after the put is fine because start() runs afterwards. I should check that the old animator's cancel or end listeners don't reset the view in a way that fights the new one. For the player, I release the existing one before creating the next. onDestroy's release still covers the last one.

A test should reload twice and confirm each card has one running animator. It should confirm cleanup leaves none running, and that repeated shakes release every player except the current one.